Conversation mode does not translate. Whichever side is speaking, the text is "translated" into that side's own language, so the other person gets back what was said. Sent messages are also not saved under the conversation they belong to, so a conversation reopened from the history comes up without them. Each side's speech should be translated into the other side's language and saved with its conversation.

In `sendMessage` the source language comes from `side.languageCode()`, and the target is picked from the state by a `when` on the side. The branches are swapped. `SourceSide` takes `sourceText` and `TargetSide` takes `targetText`. These hold language codes in `VoiceConversationState`, so source and target end up as the same language. The fix is to pick the other side's code: `targetText` for `SourceSide` and `sourceText` for `TargetSide`. I'm keeping the state snapshot rather than calling the opposite side's `languageCode()`, because `setSourceSide` refreshes both codes whenever the speaker changes. The source still comes live from `AppUtils`, though, so the two can probably drift if the settings change mid-turn. That needs a look.

The `ConversationMessage` built here also passes `delayMillis` where the constructor expects `conversationId`. The view model loads saved messages with `getByConversationId(conversationId)`, so these rows are never found, and I'll pass `this.conversationId` instead. `translate` is resolved on `translationRepository`, probably as a member of `TranslationService`, so the top-level `translation.translate` import can go.

A test should check two things. First, that `SourceSide` calls translate with (source, target) and `TargetSide` with (target, source). Second, that the saved message carries the view model's `conversationId`.